Several query helpers in the data-access class use names that say the wrong thing. The two difficulty-level helpers keep their DAO in a variable named as if it were the course DAO. The two "themes to repeat" loaders take a parameter called courseLanguage, but its value is compared against the app_type column, so callers are really passing an app type. Anyone reading or calling these methods is likely to misread them. Please rename these so the names match what the values are. Behaviour, queries and signatures (other than parameter names) must not change.

In loadDifficultyLevels and getDifficultyLevelsCount, the local holding getHelper().getDifficultyLevelsDao() is typed Dao<DifficultyLevel, String> but named courseDao. Each method then builds its query from it and runs query or countOf on it. Nothing breaks, but the name is misleading next to code that works with real courses. In getDifficultyLevelsCount a course object is in scope and its getId() is passed to the eq on "course_id". That makes "courseDao" look as though it queries courses. I'll rename the local to difficultyLevelDao in both methods and change nothing else there: the orderBy on "order_id", the setCountOf(true) and the "course_id" filters stay as they are.

loadThemesToRepeat and loadThemesToRepeatToday take a String called courseLanguage. The only place either method uses it is .eq("app_type", courseLanguage). So the parameter is an app type, and the name points callers toward passing a language code. getDifficultyLevelsCount already takes a parameter named appType for the same idea. I'll rename the parameter to appType in both methods so they read the same way. Both filters on "status" equal to ThemeStatus.REPEAT stay unchanged. The today variant keeps its lt on "next_repeat_date" against DateUtils.clearTime(DateUtils.addDays(new Date(), 1)).

I considered renaming the methods themselves or making the parameter a stronger type, but either would ripple out to every caller. A Java parameter name is not part of the call contract, and the two locals are private to their methods. So these renames need no changes anywhere else, and nothing else in the project needs touching. The code between the DAO lookup and the where clause in the theme loaders stays as it is. If any Javadoc elsewhere mentions courseLanguage for these methods, it should probably be updated too; that is worth a quick search.

There are no edge cases, because runtime behaviour does not change. The main thing to check is that every use of the old names inside each method is renamed, so nothing still refers to courseDao or courseLanguage; a compile catches any miss. If tests exist for these queries, they should still pass unchanged. A useful test would filter themes by an app_type value. It would confirm that loadThemesToRepeat returns only REPEAT themes for that app type, and that the today variant also excludes themes whose next_repeat_date falls after today.